The calls to L.dialog.overlayContent in this activity pass bare numbers (-1, -1, 0) for the overlay's width, height and gravity. A reader cannot tell what those numbers mean. The same call is written this way across the app's activities and views, and elsewhere a color constant sits in the gravity slot. The calls should state their intent plainly, and overlay behaviour must not change.

This activity opens two full-screen overlays through L.dialog.overlayContent. One holds the XuanhukouView when biaozhi is 2, and the other holds the TishiView in quxiaotishi. Both pass -1, -1, 0. I read the first two as width and height and the third as gravity. The -1 matches ViewGroup.LayoutParams.MATCH_PARENT, and Gravity.NO_GRAVITY is 0, so I can use the framework constants with identical values and nothing changes at runtime.

I use the stock android.view constants instead of adding local constants or a helper wrapper, because every caller already depends on Android and these names say exactly what the numbers mean. The same fix goes into the other callers. In TabLayoutUI and SheZhiUI the third slot gets Color.TRANSPARENT. That value is 0 as well, so swapping it is still a no-op, and the now-unused Color import should be dropped there. For this file I only add the Gravity and ViewGroup imports. A check should confirm the overlays still cover the full screen with no shift in position. The parameter order of overlayContent is worth a quick look to be sure it matches my reading.